ResumeAwaitOnCompletion is hard to read and maintain. It refers to its collaborators through short, meaningless names such as wc2, pf2, g0, zd2, ef2, id2 and qf2, so nobody can tell what it does or check it against the rest of the coroutines code. It should use the real coroutine types and members, with its behaviour unchanged.

Right now the class takes a continuation of type wc2, extends pf2, and overrides g0. It reads the job's state through d.v0() and asserts on it only when zd2.b() holds and the state is an ef2. It resumes with an exception when the state is an id2, passing state.a and mode 0. Otherwise it resumes successfully with qf2.h(state). The logic itself looks right; the names are the problem. Judging by the test helper and ChildHandleNode, which still call wc2 and job.h0, these are CancellableContinuationImpl, JobNode, invoke, job.state, ASSERTIONS_ENABLED, Incomplete, CompletedExceptionally with its cause, resumeWithExceptionMode, and unboxState.

I am renaming rather than restructuring. The completion path stays exactly as it is: the same assertion, the same exception mode 0, and the same unchecked cast. This is a readability change, not a behaviour change. The test's awaitVia helper has to construct CancellableContinuationImpl instead of wc2. Those renames in other classes still need to line up, and I should check that nothing else refers to the old names. The test should pin down both outcomes. A normal completion must resume with the unboxed value, and an exceptional completion must resume with the original cause.